The shopping cart's lookup methods have awkward names that do not say what they return: findItemById, hasMultipleItems, containsSplelled (misspelled) and getQtyByItemId. These are being renamed across the cart's callers so the call sites read clearly. This search fragment still calls the old lookup name and must follow the rename so it keeps compiling and behaving the same.

In this search fragment, tapping an item's name runs ShoppingCart.Companion.getInstance().findItemById(item.getId()) to get the live ShopCardBean, which is then sent to RequestActivity. In onActivityResult, the bean that comes back is looked up again by id before applyMethodsAndServeWay is called, so the changes land on the live cart entry and not on the parcelled copy. The cart's API is being renamed: findItemById becomes findById, and the sibling fragments and the adapter move to hasMultipleEntries, hasChildWithId and getTotalQty. This file only uses the lookup, so I update both findItemById call sites to findById.

I could keep the old name as a deprecated alias instead of editing each caller. That would leave two names for the same operation, though, and the goal is one clear vocabulary. The only thing to check is that findById returns the same live entry, with the same null behaviour, that findItemById did. A test should confirm that after RequestActivity returns, the mutated object is the cart's own instance.